The DI provider factories in com.prinovo.flat.common.di check provided values for null through `xf9.b`, a helper with an unclear name. Readers cannot tell what it does or what a failure means. These factories should use Dagger's standard null check for `@Provides` results, so that intent and error reporting match every other Dagger factory.

Right now `provideSupportDatasourceRemote` gets the value from `SupportModule.INSTANCE`, passes it to `xf9.b`, and returns it. Given where it sits, `xf9.b` is probably a non-null guard, but its name says nothing. The same pattern repeats in the other module factories (User, Task, Score, Surveys, Xp, Search, Auth, Account, Assets, Content), so this is one consistent swap across the package and not a local fix. Dagger's own `Preconditions.checkNotNullFromProvides` exists for exactly this spot. It names the intent and should give a clearer message when a provides method returns null.

I'll replace the import and the call in each factory and leave the return flow alone. I still need to check that `xf9` has no other callers before anything depends on it disappearing, and that the dagger runtime is on the classpath for this module. A test should confirm that a non-null value comes back unchanged and that a null provider result still throws.